Callers of the shared BLE manager, and of the background band update manager, have to downcast the instance they get back before they can use it. These casts are noise and would fail only at runtime. Callers should get the right type directly so the casts can go.

Today BandWifiMainActivity builds emBLEManagerService lazily from EMBLEManager.shared(this) and then casts it with "as EMBLEManagerService". For that it needs an import of EMBLEManagerService from the bleManager.CoreBLE package. The same cast shows up in BandWifiDiscoverViewModel, in BandScannedWifiListViewModel and in HUBAutoScanBLEManager, and that last one also casts BackgroundBandUpdateManager.shared. These casts probably exist because the shared accessors are declared with a broader return type than callers need. If the accessor already gives back the concrete service type, each call site can drop its cast. In this activity the property is inferred, so it needs no type annotation, and the EMBLEManagerService import can go too.

I plan to change the factories' declared return types rather than add typed helper accessors. That keeps a single entry point. Where callers annotate bleManager as EMBLEManagerService, the annotation still type-checks. I still need to check the factory declarations themselves, and to find any other callers that keep a now-redundant cast, since those would only give warnings. Behaviour does not change. A test only needs to confirm that the code compiles and that the shared instance is still the same object.